The ad-config model that holds JsonData is annotated with types whose names and meaning are unclear, imported from an `unnamed` package. Nobody reading the class can tell whether those annotations actually map the server's JSON keys onto the fields. Many keys, such as "AM APP ID" or "AM R. VIDEO", contain spaces and dots and can never match a Java field name. JsonData and its sibling models should be plainly annotated, so the JSON parser the app uses demonstrably binds every server key to its field. Config values must not silently come back null.

JsonData declares twenty fields, and each carries a pair of annotations, `@fd8` and `@hd8("…")`, imported from `unnamed`. The string argument of `hd8` is clearly the JSON key, for example "AM INTERSTITIAL", "Video_cnt" or "Splash_Priority". The field names differ from those keys: amInterstitial, videoCnt, splashPriority. What reads these annotations is unclear. The API client is moving to Retrofit with `GsonConverterFactory.create()`. Gson falls back to the Java field name when no `@SerializedName` is present, so key mapping through the current pair would only work if Gson recognised them as its own. I don't want correctness to hinge on that guess.

The straightforward fix is to use Gson's own annotations. `hd8` carries the key, so it becomes `@SerializedName`. `fd8` is a bare marker beside it, so it becomes `@Expose`. Every key string stays exactly as it is, including the spaces, the dot in "AM R. VIDEO", and the mixed-case names like "AM_FB_Priority". The field names also stay unchanged: AM_ADAPTIVE_BANNER, ForceDownload, Banner_Show and the rest. Their getters and setters are named after them, and renaming would ripple to callers for no benefit. I could strip the annotations and rename fields to match keys, but keys with spaces make that impossible. A custom deserializer would duplicate what `@SerializedName` already does.

`@Expose` has no effect unless the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. The plain `GsonConverterFactory.create()` probably uses a default Gson, so it is harmless there. It keeps the models correct if someone later switches to an exposing-only Gson. The class stays under `@Keep`, so the field names Gson reflects on are preserved. Nullable cases stay as documented. App_Version and videoCnt are boxed Integers and stay null when the key is absent. countryWise is a nested object and is null when missing. The String flags are compared as text.

The same swap has to happen in SdkMainModel, which holds json_data, ads_new and the three AllHotlink lists. It also applies to AllHotlink, where "ssbanner" must stay lowercase, and to CountryWise. Those models should all be annotated the same way, so the whole tree deserializes consistently. APIClient gets the matching change to real OkHttp and Retrofit types. Its interceptor level NONE, the two-minute write, connect and read timeouts, and the cache-once behaviour stay as they are. Whether anything else imports from `unnamed` still needs a look. So does AdsNew, which SdkMainModel references.

A test should run a representative JSON payload through the same Gson that Retrofit uses. It should check that getters return the values for awkward keys like "AM R. VIDEO", "AM ADAPTIVE BANNER" and "AM_FB_Priority". It should also cover the nested CountryWise counters, and App_Version and Video_cnt as Integers. It should check that a payload missing App_Version, Video_cnt and CountryWise yields nulls rather than defaults. For SdkMainModel, absent lists should stay null.